The segmented glucose bar goes blank when its bands are built only from text labels and carry no usable numeric bounds. Each such band ends up with equal minimum and maximum, so every band is drawn with zero width, and the marker has nowhere sensible to sit. Such bands should instead split the bar into equal parts, with the marker landing in the middle of the selected band. Kotlin callers also need to be able to write `bar.setValue(x)` to place the marker.

Right now onDraw takes the overall range from the smallest minValue and the largest maxValue, and draws each band from x(minValue) to x(maxValue). When bands come from label strings that don't parse, both bounds are 0. Then min and max are both 0, span falls back to 1, and every rect collapses to a single x. The marker for a chosen valueSegment is the midpoint of that band's bounds, so it ends up at the left edge. The root cause is that this code has no notion of a band without numeric bounds.

I'll decide once per draw whether to lay the bar out evenly: that happens when every segment has maxValue <= minValue. In that case band i covers the range i to i + 1. Otherwise the real bounds are used. Small lo(i) and hi(i) helpers let the rects, the overall range and the marker midpoint all share the same mapping, so they can't drift apart. This is all-or-nothing on purpose. A mix of numeric and label-only bands still draws the degenerate ones with zero width, and that is worth checking if any caller mixes them.

For `setValue`, Kotlin won't let callers invoke the property setter by that name. Adding a plain function of the same name would clash with the property's JVM setter, so I'm renaming that setter with @JvmName("setMarkerValue"). Java callers of the old setter probably need a look. Tests should check that label-only bands get equal widths, that the marker lands at the centre of valueSegment, and that numeric bands still lay out exactly as before.